Deleting a highlight from the in-page popup still goes through the old highlight model and store, while the rest of the reader's highlight handling is moving to the settings store's highlight records. The popup delete should mark the highlight as a pending delete in that same store, so it syncs and the page redraws without it.

Right now the popup's delete listener holds a HelperClass.Highlight. It sets action to "delete" and syncState to 0, calls highlightStore.deleteHighlight, then calls applyHighlights with the activity's bookId and dismisses the popup. The dialog delete, note save and colour listeners are all being moved to HelperClass.HighliteInfo and settingsStore. If this listener is left on the old type, it will probably no longer match what BookPagerAdapter passes in. So the field and constructor take HighliteInfo, and the sync flag becomes uploaded = 0.

For persistence I call settingsStore.updateHighlite, the same way the dialog delete listener does, and not some hard-delete method. The record has to stay in the store, flagged with action "delete" and not yet uploaded, so the sync can tell the server about the removal. The order stays the same: flag, store, then repaint, then dismiss. The comments still mention syncState and "delete", so they should be reworded.

One point still needs a look: applyHighlights has to skip records whose action is "delete", or the highlight will still be drawn. A test should pin down that after the click the stored record has action "delete" and uploaded 0. It should also check that the repainted view no longer shows that highlight and that the popup is dismissed.